When several scanner tests run in one JVM, content URIs for test images break after the first test. Each test gets its own app with its own files folder, but later tests still resolve against the first test's folder. Every test should resolve against its own app's files folder so the tests pass together and in any order.

Today `start(context)` loads the native libraries and starts Koin. The image helper writes a PNG into `context.filesDir` and turns it into a content URI through `FileProvider`. `FileProvider` keeps its path strategies in a static map, `sCache`. The first test's app fills that map with its own files folder. Each later test's app has a different `filesDir`, so the cached strategy no longer matches. Building or resolving the URI then fails or points at the wrong folder. Nothing in our code clears that cache between tests.

I'll add a small helper that reads the private static `sCache` by reflection and clears it. `start` calls it first thing. Some tests, such as `CameraActivityTest`, probably don't go through `start`, so I'll call the helper from a `@Before` there too. Reflection on a private field is brittle across library versions, but the test-side alternatives are worse: keeping one files folder for every test, or building URIs without `FileProvider`. The check that matters is that a second test in the same run can write an image and resolve its URI.